The device controller exposes pen status through getters with meaningless names: getFlagE, getFlagF, getFlagG, getFlagH, getFlagI and getLevelJ. The message and function handlers that report hardware version, MCU versions, audio mode, volume and station direction call these. Anyone reading the handlers cannot tell what each value is without opening the controller. The accessors should have names that say what they return, and every caller in the handlers should use those names. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

In the message handler, each block reads one value from the pen device returned by PaperConfig.obtainPenDevice and passes it to a listener. The hardware version block calls getFlagE, and the two MCU version blocks call getFlagF and getFlagG. For models with a code of 4 or higher, the audio mode check compares getFlagH to 0, the volume comes from getFlagI and is remapped when it arrives negative, and the station direction comes from getLevelJ and is matched against 1, 4 and other values. In the controller, these getters just return fields of connection.status: hardwareVersion, mcu1Version, mcu2Version, audioMode, volume and protocolVersion. The fields already have meaningful names, so the fix is to carry those names up to the accessors.

I'll rename the methods to getHardwareVersion, getMcu1Version, getMcu2Version, getAudioMode, getVolume and getStationDirection. I could instead leave the old names and add well-named wrappers, or add comments at the call sites. That would leave two names for each value and keep the opaque ones callable. A straight rename is simpler, and the compiler catches every call site I miss. Return types stay as they are: int for the version getters and the direction, byte for audio mode and volume. The signed-byte handling of volume therefore keeps working unchanged.

The direction getter is an odd case. It returns status.protocolVersion, but every caller treats the value as a station direction code. I'm naming the accessor for how it is used and leaving its body untouched, so behaviour doesn't change. Whether that field really holds the direction still needs a separate look. The function handler calls getLevelJ in two places to compute direction, and both need the new name. I also need to search the rest of the project for any other callers of the old names. If a public SDK exposes this controller, the rename breaks external callers, and I should confirm that before going ahead.

Since this is a pure rename, the tests should pin down that nothing observable changes. For a device with a model code below 4, the handlers should still report DIR_TOP, AudioModel.NONE and Volum.NONE. For model 4 or higher, an audio mode of 0 should map to BEEP and any other value to BEEP_AND_VOICE_PROMPTS. Direction values 1 and 4 should map as before, and a negative volume byte should be remapped the same way. When an accessor throws, the version listeners should still receive -1.